The Y-search helper in TrackEnndermanProcedure and the teleport call site copy values into throwaway locals, such as a double copy of the loop's integer height and new names for the raw X and Z coordinates, before using them. This makes the code noisier to read and maintain without changing anything. Tidy these spots so the values are used directly, keeping teleport placement, search order and bounds exactly as they are now.

The height search runs three passes. The first goes upward and skips heights below caveMinY. The second goes downward and stops once y drops below caveMinY. The fallback scans up from surfaceY. Each pass computes an int y and copies it into a double checkY. It passes checkY to isPositionSafe and returns checkY + 0.5D. Since y is an int, passing it where a double is expected widens it implicitly, and y + 0.5D is already double arithmetic, so checkY adds nothing. I'll use y directly in all three passes. The results stay the same: a free box at integer y still comes back as y + 0.5, half a block above the checked feet height. Likewise newX and newZ just alias rawX and rawZ before teleportEntitySafely, so I'll pass rawX and rawZ straight in. desiredY, caveMinY and surfaceY keep their places in the argument list. A similar surfaceY alias is being removed in the skeleton spawn code.

This is only a readability cleanup, so what matters most is not touching the loop bounds, the `continue` versus `break` on caveMinY, or the order of the passes. Rewriting the search as one merged loop would be tempting, but it risks changing which position wins when more than one is free, so I'm leaving the structure alone. A test should fix the returned Y for an open column, for a cave floor found on the downward pass, and for the surfaceY fallback, and it should pass the same before and after this change.